The feedback detail screen crashes when it is opened without a logged-in user, for example after the session is cleared or the activity is restored with no user. Marking a problem as solved, loading the conversation, sending a text message and uploading an image all assume a user exists. The screen should stay open and usable without crashing. When there is no user it should show what it can and skip the server calls.

Today `loadHelp`, `loadDetailList`, `sendMessage` and `uploadImage` each build a request map with `user.getId()`. They do this with no check, so a null `user` throws a NullPointerException. `user` is probably taken from some stored login state when the activity starts, and that can come back empty. I'll guard each entry point where it touches `user`. Sprinkling null checks inside the request-building code would be messier, and so would bailing out of the activity entirely. `loadHelp` and `uploadImage` can simply return early. In `uploadImage` the guard goes before the local `FeedBackDetailInfo` is built, so no placeholder image shows up that can never be sent. For `sendMessage` I'll fold `user != null` into the existing non-empty check. With no user, nothing is appended to the list. Whether the input field still gets cleared depends on code further down that I should confirm.

`loadDetailList` is different. The list should still render from whatever local state exists, so with no user it calls `refreshList()` before returning, and the screen never waits forever on a load that never happens. Tests should start the activity with a null user, then call each of the four paths and check there is no crash and no request is made. They should also check that `refreshList` still runs in the load path. Other callers that read `user` may need the same check.